When a delete, create or update contact flow is cancelled, for example because the user leaves the screen, the use cases treat the cancellation as a failure. They report it to metrica and map it to an error result. Cancellation should propagate normally and should not be logged as a failed contact change.

In DeleteContactUseCase the body runs in a try with a single catch of Throwable. That catch reports to metrica with "Remove contact failed" and returns contactChangesErrorMapper.map(error). The body makes suspending calls: the API delete, then a forced reload through iAuthFacade.withToken and contactsRepository. When the calling scope is cancelled, those calls throw CancellationException, and the broad catch swallows it. This produces spurious metrica reports and an error result for a coroutine nobody is waiting on, and it breaks structured cancellation. Create and Update follow the same pattern, so all three need the same fix.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. The broader catch stays intact for real failures, including the IllegalStateException from the check that the id is gone. Tests should pin down two things. Cancelling during the API call or the reload must propagate cancellation without calling metrica. A genuine exception must still be reported and mapped.